The purchase dialog no longer matches the names used in the rest of the UI code. The shared action base class, the touch/entity event objects and the place that holds the player's role id have all been renamed in other screens, such as the mail, warehouse and loading screens. The purchase dialog still uses the old names. It needs to follow the current names so the project builds again. Buying must work exactly as before: the same buy packet, the same quantity buttons, and the same redraw when the quantity changes.

The dialog does several jobs today. On a buy it fills an 11-byte packet: the role id goes at offset 0 (read from Player.roleId), triggerId at 4, itemId at 6, quantity at 8 and iconType at 10. The quantity-adjust cases, and the touch handler near the end, write the new count into the first line of inputField's TextBlock2 and into inputField.name. They then ask for a repaint through entity.panel.requestRedraw() or touchEvent.panel.requestRedraw(). The overridden onDraw rebuilds the window with GameView.engine.parseWindow, and handleMessage calls onDraw(null, null, 0) after taking the window bytes out of the CacheEntry payload.

The trouble is that these names have moved elsewhere. The action base method is now draw, and the other screens already override it under that name. Event objects expose the target as widget rather than panel. Shared player state is reached through GameScene2.mapView; the loading screen already takes its assets from there. Because the override carries @Override, the old onDraw will no longer compile once the base changes, and the same goes for the panel field accesses. I'll rename the call sites directly rather than add forwarding aliases in the base classes. Shims would leave two names for one thing, which is the inconsistency this work is meant to remove.

There are a few points to watch. The handleMessage path calls the draw method itself with a null canvas. It has to call the renamed method, or it would end up hitting a base implementation and never rebuild the layer. The role id is the only value whose source changes, not just its name. I still need to confirm that GameScene2.mapView.roleId is set at the same point Player.roleId used to be, probably at login or on map entry, and that mapView is never null while a shop window is open. Otherwise the packet would go out with a zero or stale id at offset 0. The four quantity cases and the touch handler each repeat the same redraw call, so all five need the new field.

A test should build the buy packet and check its layout: role id at 0, triggerId at 4, itemId at 6, quantity at 8, with the role id equal to the map view's value. It should also check that each quantity step updates both the text line and inputField.name and requests a redraw on the event's widget. Finally, it should send a cached window through handleMessage and confirm the layer is rebuilt.